Two reserve-flow interfaces sit side by side, ReserveEventListener and ReserveEventListener2. The second one carries the confirmation screen's state and the presenter's callbacks, but its name says nothing about that. Readers confuse the two. It should get a name that says what it is.

ReserveEventListener2 declares a mutable state of type ReserveConfirmationState and a default onEvent for ReserveEvent. ReserveConfirmationFragment implements it, ReserveModule hands the fragment out as it, and ReservePresenter takes it as stateCallback. In this injector file the router object implements ReserveRouter and ReserveEventListener, and it delegates the "2" interface to the fragment. Its onEvent override writes fragment.state. With both listener names in one declaration, the reason for the delegation is hard to see.

Since the presenter and the module already call the value stateCallback, I'll rename the interface to ReserveConfirmationStateCallback. I'll keep it a plain rename, not a merge with ReserveEventListener, because the router already implements both, and merging would change who handles what. Everything that names the type has to change together: the interface, the ReserveRouter supertype, the fragment, the presenter constructor, the module provider and its doc comment, the Java ReserveProvider factory, and the router object in this injector file. Behaviour stays the same, so I'll confirm a clean compile and that the existing reserve tests still pass.